The session action that fetches an institution's logo and posts a logout does not line up with the HTTP client it relies on. It refers to builder, URL, response and client types that do not match what the ledger API client actually holds. The ledger client keeps its HTTP client, base URL, access token and JSON media type private, so this Java code cannot reach them. I want both requests rewritten against the same OkHttp objects the ledger client uses, with the behaviour unchanged: the same URLs, headers, body and null-on-failure result.

Today the action branches on its index. Index 0 builds a URL from the client's base URL plus the segments institutions, the token and logo. It sets the tenant and bearer headers, executes the call synchronously, and returns the body bytes, or null when the status is not successful. The other branch resolves auth/logout against the base URL. It then sets the tenant, bearer and a fresh UUID Idempotency-Key header and posts "{}" as JSON. The logic is sound, but it is written against types like UrlBuilder, HttpAddress, RequestBuilder, HttpResponse, HttpClient and BodyFactoryCompanion. The purpose of these is unclear, and they do not correspond to the OkHttpClient and HttpUrl that LedgerApiClient actually exposes.

The fix is to speak OkHttp directly. That means HttpUrl.Builder from baseUrl.newBuilder() for the logo path, and Request.Builder with its url(...) and header(...) methods instead of assigning a url field. On the response side it means isSuccessful() and body() rather than field reads. For logout, baseUrl.newBuilder("auth/logout") replaces constructing a builder and calling parse on it. I keep the surrounding try/catch for IllegalArgumentException and the null check. My understanding is that the OkHttp overload probably signals an unresolvable link by returning null rather than throwing. Either way urlBuilder ends up null, and Objects.requireNonNull still raises the NullPointerException before any request is built, as the comment promises.

I considered adding Java-friendly accessors on LedgerApiClient instead of touching its fields. Marking httpClient, baseUrl, accessToken and the companion's JSON_MEDIA_TYPE with @JvmField is smaller, though. It lets this Java class read them as plain fields, which is how the code already reads this.client.baseUrl and friends. That does widen the client's surface from private to internal/field access, which I accept for this module.

There are some edge cases to preserve. The token must still be added via addPathSegment so it is encoded as one segment. The base URL's trailing slash must leave the empty last segment to be replaced, so no doubled slash appears. A null access token must still produce "Bearer " with nothing after it. On a non-successful response the body is not read and null is returned. body() is nullable in OkHttp's Java view, but for an executed call it should be present. The IOException from the logout call must keep propagating to the caller, and that response is closed unread. The RequestBody.Companion local is unused; I leave it alone rather than widen the change.

Beyond the ledger client fields, HttpCall and HttpRequest still need a look. They must accept an OkHttpClient and a Request.Builder and hand back an okhttp3.Response, otherwise this still will not compile. The same goes for CommonUtils.createBody taking the media type. The okhttp3 imports for HttpUrl, OkHttpClient, Request, RequestBody and Response need to be added.

A test should pin down several things. The logo request targets .../customer-app/institutions/<token>/logo, including a token with characters that need encoding. The tenant and Authorization headers are set, including the null-token case. A 4xx or 5xx response yields null while a 200 yields the body bytes. Logout is a POST of "{}" with JSON content type to .../customer-app/auth/logout. Two logouts carry different Idempotency-Key values. An unresolvable base URL fails with NullPointerException before anything is sent.